The task class that lists client orders and updates their state is named generically, as LoadTask. Its parameter names also mislead: the fifth load argument is called isBase64 and the process text argument is called operator. Rename the class and these parameters so call sites and readers see what the class does and what it sends.

LoadTask is a DialogAsyncTask with two modes. Task type 1 builds an OrderRecord from the current restaurant and calls service.listClientOrders with a begin time, an end time and a Boolean. Task type 2 calls service.updateClientOrderState with an order id, a new state and a string. The class name says nothing about client orders. The Boolean is named isBase64, yet the history screens pass true and the live order list passes false, so it probably means "history". WeiXinOrderInfoActivity passes a reason to process(..., 2, reason), so the string is a reject reason, not an operator.

I'll rename the class to ClientOrderTask and rename the parameters to isHistory and rejectReason. I won't add separate methods per use, because the call sites already read clearly with load and process. Every import and constructor call has to follow. That includes this activity's loadOrders, the other history and submit activities, the order info screen, and the fragment's javadoc and comments. Behaviour stays the same, so a test only needs the project to compile and the existing load and process calls to still reach the same service methods. It's still worth checking that listClientOrders' own parameter name agrees.